The PrefsAPI Retrofit interface declares its recents calls with reactive wrapper types from a `reactive` package (RxObservable, RxCompletable) instead of the standard RxJava types the other REST interfaces are moving to. Callers and the call adapter cannot treat these endpoints uniformly. getRecents, addRecents and removeRecents should expose plain RxJava stream and completion types, matching the rest of the client.

Right now PrefsAPI imports RxObservable and RxCompletable from `reactive`. getRecents returns RxObservable<RecentsResponse>, and addRecents and removeRecents return RxCompletable. The sibling interfaces are being moved onto RxJava 1 types. CoreAPI now uses rx.Observable, rx.Single and rx.Completable, and the recents and recommendation APIs use rx.Observable. That leaves PrefsAPI as the odd one out. Whatever call adapter factory the Retrofit instance registers probably handles rx.* types, so these wrapper returns are a mismatch. I'll swap the imports to rx.Completable and rx.Observable and change the three return types. Paths, headers, query parameters and the body stay as they are. The Call-returning method between them is untouched.

I'm keeping the same shapes, Observable for the fetch and Completable for the add and remove calls. I won't reshape them to Single or Observable<Void>, because callers already expect a completion-only signal for writes. The callers of these methods still need a look, since their subscribe and operator code may depend on the old wrapper APIs. A test should build PrefsAPI through the configured Retrofit and check two things. getRecents should emit a parsed RecentsResponse, and addRecents and removeRecents should complete, or error on a non-2xx response.